The traveler entity's model class has render and rotation-angle overrides whose parameters are named f, f1 through f5. A reader cannot tell which value is the scale and which are limb swing, age or head angles, and the Javadoc refers to "f5". The parameters should get descriptive names and the comment should be updated to match, with rendering unchanged. The same cleanup is being made across the mod's other entity and item classes.

In the model class inside EntityTraveler, func_78088_a takes an entity and six floats named f through f5, and draws bone through bone5 with f5. func_78087_a takes six floats and an entity and passes them unchanged to super. The Javadoc says parts are drawn "at scale f5", which only makes sense if you already know the parameter order. Nothing is wrong with the behaviour. The problem is readability: anyone editing the model has to work out which float is the scale.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and either scale (in render) or scaleFactor (in the rotation method). This matches the names used in the other entity models being cleaned up alongside this one, such as the flying pig. I will reword the Javadoc to say "the given scale". Only the names change. The overridden method names, the parameter order and types, the five bone draws and the call to super all stay the same, so the overrides still match and nothing that calls them needs to change. No new test is needed. The check is that the project still compiles and the traveler renders as before.